The E5 wifi activities still depend on the old shared helpers in the cn.meltazo.e5_wifi util, net and sqlite packages: CG, CGF, MeltazoDialog, WifiAdmin, Net, GShare, PhotoTools and HeadPhoto. Those helpers now live in the e5_gprs packages under E5GPRS_-prefixed names. The wifi screens should use that shared set so the two product lines share one copy of the config globals, loading dialog, wifi admin and network layer. Screen behaviour must stay the same: same timeouts, same dialog show and close points, same scan handling.

The wifi network list screen imports CG, MeltazoDialog and WifiAdmin from cn.meltazo.e5_wifi.util. It builds a WifiAdmin in onCreate to fill the network list. In its handler, message 1 closes MeltazoDialog.showUploading. When a scan list is present it shows that dialog with CG.outTime. The helpers are moving to the cn.meltazo.e5_gprs packages with the E5GPRS_ prefix, so this screen should switch to them. Sibling activities are probably doing the same. State has to be shared: the network screen sets E5GPRS_CG.context and E5GPRS_Net.handler. If this screen still read the old CG or dialog statics, it would be using a different object.

The fix is a type and import rename and nothing else. I keep E5wifi_BaseActivity and the E5wifi_ activity names as they are. Only the helper classes move; the activities do not. I won't add shims or aliases in the old package. Leaving two live copies of static state like CG.outTime or showUploading is exactly the split I want to avoid. The control flow stays put. The dialog still shows only when listS is non-null, and the close message is still sent either way, as the existing comment says.

Other activities need the same switch, including the network, host show and host list screens. Classes like E5wifi_SendData and the pic and view packages stay under e5_wifi. I still need to check that no file mixes old and new imports, and that the E5GPRS_ classes keep the same signatures, for example show(int) and show(int, callback). A test should confirm that the list screen scans, shows the uploading dialog with E5GPRS_CG.outTime, and closes it on message 1.